The contact suggestion watcher on the balance recharge screen should suggest contacts once the user has typed at least two characters of a number, but its permission check and its content resolver access go through unclear helper calls. They should use the standard AndroidX and Fragment APIs, so the code is readable, builds against the project's current dependencies, and behaves predictably.

Today afterTextChanged bails out below two characters. It then checks READ_CONTACTS through an unclear call, u.i.c.a.a, and compares the result with the reference-identity operator !==. It queries the phone contacts through fragment.Q()?.contentResolver, whose meaning is also unclear. The permission check is plainly meant to be ContextCompat.checkSelfPermission, so I'll call that directly and import androidx.core.content.ContextCompat. I'll also switch to structural != so the Int comparison is an ordinary value check. For the resolver I'll use fragment.context?.contentResolver. If the fragment is detached, the null-safe chain still leaves contactCursor null, as it does now.

I'm keeping fragment.mContext for the permission check rather than moving everything onto fragment.context. That keeps this edit small, though it's probably worth a later look to unify the two. The query itself, with its LIKE clause on NUMBER and the projection of NUMBER and DISPLAY_NAME, doesn't change. A test should pin down three things: no query runs when the permission is denied, nothing happens for input shorter than two characters, and a matching number yields suggestions when the permission is granted.